Several getters in AppPrefs that read encrypted float, int, long and boolean preferences decode the stored value into a temporary local variable and then return that variable on the next line. The extra step adds nothing, and static analysis flags it as a redundant local. The getters should return the decoded value directly. Behaviour must not change: the same parsing, the same fallback to the default when the stored string equals the default, and the same exception handling. This tidies a noisy cleanup warning across the preferences code.

Each typed getter works the same way. It compares the stored string against the textual form of the default. If they differ, it Base64-decodes the string with NO_WRAP and passes it through AppUtils.crypt with the key from AppUtils.getCryptKey(TApplication.instance). It then parses the result with Float.valueOf, Integer.valueOf, Long.valueOf or Boolean.valueOf, stores that in a local `res`, and returns `res`. The local is assigned once and used once. That is the whole "problem": it is a style issue that inspections report, not a bug.

I am inlining the parse into the return statement in all four getters. The alternative is to switch to parseFloat, parseInt and the like to avoid boxing. That would slightly change which call the code goes through, and it is not the point of this cleanup. Keeping valueOf means the same exceptions are thrown and caught by the existing catch blocks. One subtlety: the old code unboxed into a primitive local, and the new code returns the boxed result into a primitive return type, so it still auto-unboxes. valueOf never returns null here; the numeric forms throw on bad input. Boolean.valueOf returns false for any string other than "true", ignoring case, in both forms. The default-comparison branch and the catch fallbacks are untouched.

Other files are being cleaned up in the same sweep, probably with similar trivial simplifications. They deserve a quick look so that none of them alters logic. A test should cover the round trip for each type: write a value, read it back, and confirm the getter returns the default both when the stored string matches the default and when the decoded content is malformed.